The plushie block classes (pig, cow, creeper and their siblings) are full of noise that makes them hard to read and review. Every state lookup and update is wrapped in casts that add nothing, the collision-shape unions and the state-builder call build explicit arrays by hand, and an import is left in only to support that array construction. I want these classes tidied so each method reads plainly. Facing, default state, placement, rotation, mirroring and the collision shapes must behave exactly as they do now. It is a readability cleanup only, with no gameplay change.

In PlushiePigBlock, the constructor registers the default state by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH and casting the result again. m_5940_ switches on a cast of state.m_61143_(FACING) to Direction. Each branch builds its outline with Shapes.m_83124_, passing one box and then a hand-built new VoxelShape[] { ... } holding the remaining boxes. m_7926_ registers FACING through new Property[] { FACING }, and that is the only reason Property is imported. m_5573_, m_6843_ and m_6943_ also cast either the result of m_61124_ or the value read from m_61143_.

None of these casts appear to do any work. FACING is a DirectionProperty, so reading it probably yields a Direction already through the generic property type. Setting a value on a BlockState probably returns the same state type, and the state definition's base state is probably typed as BlockState. So the casts are leftovers with no effect. The explicit arrays are the same kind of clutter. m_83124_ and m_61104_ probably take varargs, so the array that the compiler builds from a plain argument list is the same one we build by hand now. I still want to confirm both signatures before relying on that, because if either one takes a real array, dropping the wrapper would stop the code compiling.

I could add a small helper that builds the four rotated shapes from the NORTH boxes, since the comments already describe EAST, WEST and SOUTH as rotations or mirrors of NORTH. That would touch the geometry, though, and this pass is meant to change nothing a player can see. So I am keeping every box coordinate exactly as it is, removing only the casts and the array wrappers, and deleting the Property import once nothing uses it. Shape caching and any restructuring of the switch also stay out of scope.

There are a few edge cases. The switch on an uncast Direction still compiles the same way because the expression type is still the enum. NORTH, EAST and WEST keep their own cases, and default still covers SOUTH, which matters because the comment says that branch mirrors NORTH along z. Placement still stores the opposite of the context's horizontal direction through m_122424_. Rotation and mirroring still feed the current facing into m_55954_ and m_54846_. I should check that no call becomes ambiguous between overloads once the arrays are gone, and that the shape boxes keep their original order. Order does not change a union, but keeping it makes the change easy to check.

The cow and creeper plushies carry the same pattern, including the creeper's UP and DOWN cases, so they get the same treatment in the same pass. Any other plushie class that still imports Property only for the builder call probably needs the same edit, and I will search for remaining new VoxelShape[] and (BlockState) casts across those block classes.

A test should pin down that behaviour is unchanged. For each facing, the outline shape should equal what the old boxes produce. The default state should face NORTH. Placement should give the opposite of the placer's horizontal direction. Rotating by each Rotation, and mirroring by each Mirror, should produce the same facing as before. Beyond that, a clean compile with no new warnings is the main signal.